The SMS settings panel fails with a NullPointerException whenever it has no SNMP model behind it. This happens when the Test button is pressed, when the local serial ports are listed, and when the phone numbers are saved. Without a model the panel should still work. The test should report a failure, the port list should hold only the blank entry, and saving should simply keep the numbers in smsInfo.

SMSPanel calls snmpModel in three places and assumes the model is always there: testSms in btnTestActionPerformed, getPorts in getLocalPorts, and updateSmsInfo at the end of the receiver-saving code. When snmpModel is null, each of these throws. In btnTestActionPerformed that happens after btnTest.setEnabled(false), so the button is probably left disabled as well. I am guarding each call site on its own instead of refusing to build the panel without a model, because the panel is still useful for editing.

The test path already treats a null flag as failure, since only a case-insensitive "success" shows the OK dialog. So a null model can just produce a null flag. getLocalPorts goes on to call add(0, "") on the list, so the fallback has to be a mutable new ArrayList, not an immutable empty list. Without a model, the save path still sets mobile numbers on smsInfo and only skips the push to the model. A test should build the panel with a null model and drive all three paths. It should check that there is no exception, that the warning appears, and that ports holds just "".